The wrapping RecyclerView does not work against the standard RecyclerView API. Its data observer and its setAdapter logic call and override methods with unclear one-letter names (a, b, d, f, h, j, k, m, n, w, y) that are not the documented Adapter or AdapterDataObserver methods. The empty-state button label is set the same way. As a result, changes made to the caller's adapter probably never reach the header/footer wrapper, and the list goes stale. The class should use the real RecyclerView callbacks and notification methods, so that inserts, removals, moves and refreshes show up correctly.

Right now `WrapRecyclerView` keeps `originalAdapter`, the adapter the caller passed in, and `wrapperAdapter`, which is what `super.setAdapter` actually receives. An anonymous `AdapterDataObserver` is supposed to forward every change on the original adapter to the wrapper. When the two are the same object it does not forward anything. The overriding methods, though, are named `a`, `b`, `d` and `f`. They forward to `wrapperAdapter.h`, `.j`, `.k` and `.m`. `setAdapter` calls `y`, `n` and `w` on the original adapter. None of these names are the documented RecyclerView methods. They are unclear, and I expect they either fail to compile against the public library or, at best, override nothing RecyclerView ever calls.

The cause is simply the names. The wanted behaviour is already laid out by the structure: an `@Override` on each callback, a guard against a null `originalAdapter`, and a guard against forwarding to itself. So I am not redesigning anything. I am mapping each method to its real counterpart. `a` becomes `onChanged`, `b` becomes `onItemRangeChanged`, `d` becomes `onItemRangeInserted` and `f` becomes `onItemRangeRemoved`. The forwarded calls become `notifyItemChanged`, `notifyItemInserted`, `notifyItemMoved` and `notifyItemRemoved`. In `setAdapter`, `y`, `n` and `w` become `unregisterAdapterDataObserver`, `onAttachedToRecyclerView` and `registerAdapterDataObserver`. The empty-state button's `K(emptyButtonText)` becomes `setCenterString`, and it keeps chaining into `setOnClickListener`. I could have replaced the whole observer with a single blanket `notifyDataSetChanged`. That would throw away the per-item animations, and the existing per-callback split clearly intends to keep them.

Some edge cases stay as they are. The order in `setAdapter` still matters: the old adapter's observer is unregistered before `originalAdapter` is replaced. The new adapter still goes to `super.setAdapter` wrapped, and only then is the observer registered. Passing a null adapter still throws, which the comment already states. The self-forwarding guard still matters when the caller passes something that is already the wrapper type, because then `wrapperAdapter` equals `originalAdapter`. Without the guard the observer would notify the same adapter it is registered on, which would call the observer again without end.

The other observer callbacks, in the parts of the file I am not touching here, need the same check. So does the header/footer adapter class itself, since `wrapperAdapter.attachToRecyclerView` and whatever it calls internally may use similar unclear names. The empty-state button's view class should also be checked to confirm that `setCenterString` returns the view, because the call chains into `setOnClickListener`.

A test should set a plain adapter and wrap it with at least one header. It should then call `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved` and `notifyItemChanged` on the original adapter and check that the wrapper's observers receive matching events. It should also call `setAdapter` twice and check that the first adapter no longer drives the wrapper. Finally, it should confirm that a non-blank empty button text makes the button visible with that label.